In the invite dialog, tapping the invite button with a user ID field that is empty or not a number crashes the app. The dialog should instead tell the user the ID is invalid and skip the invite, so a mistyped ID does not take the app down.

Today the invite button's click handler reads toUid as text and calls toUid.toLong() directly when it passes the value to inviteToMic or inviteToChannel, depending on whether the enterRoomCheckboxAndOnMic checkbox is checked. toLong() throws NumberFormatException on an empty or non-numeric string. Nothing around it catches that, so bad input kills the app. I want to parse the ID once with toLongOrNull(), before the branch. On null I show a toast with the existing commonBusiness_invalid_user string resource and return early from the listener with return@setOnClickListener. Parsing once also removes the duplicate conversion in the two branches.

I'm choosing this over wrapping the calls in try/catch because a null check is simpler and only guards the parse, not the invite calls. I'm leaving toSid alone. It is passed through unparsed here, so its own validation probably needs a separate look. A test should check that blank and alphabetic IDs produce the toast without crashing, and that a valid number still reaches the right invite call.